The sleep-statistics routine in SleepDataUtils is hard to read. Its local counters are named type, duration, heartRate and steps, but they actually hold minutes spent in '0' slots, minutes in '1' slots, minutes in all other slots, and the number of runs of 2–5 characters. Rename the locals so each name says what it counts. Results must stay exactly the same.

The method walks sport.getContentChars() and treats each character as a 5-minute slot. It adds 5 to one of three counters depending on whether the character is '0', '1' or anything else. It stores those counters through setType, setDuration and setHeartRate. It then counts regex matches of "[2-5][2-5]+" over getContent() and stores the count with setSteps. The locals borrow the setter names, so heartRate looks like a pulse and steps looks like a pedometer value. The Chinese comments say what they really hold. I'll rename them zeroMinutes, oneMinutes, otherMinutes and runCount, and rename the char array crr to slots.

I'm leaving the setters on the sport object alone. Renaming those fields would reach into the entity and every caller, which is a much bigger change than this method. The quality ratio keeps reading back through getType(), getDuration() and getHeartRate(), so the values it sees are unchanged. This is a pure rename with no edge-case change, including the null early return. A test should pin the outputs for a sample content string: the three minute totals, the run count, and the quality level. It should also cover content where a single 2–5 character is not counted as a run.